The jerry can's capacity of 20000 mL and the 10 mL transfer step are written as bare numbers in the pump–can transfer logic. The same numbers also appear in the refinery, pumpjack and creative-tab code. If the can size or the step changes, every copy has to be found and edited by hand, and any copy that is missed leaves the amounts inconsistent. I want each of these places to use the can storage's own definitions.

In PumpCanTransferLogic, three methods hardcode the same values. pourPlan quantizes down to 10 mL. fillPlan measures the can's free space as 20000 minus canMl, clamped at 0, and passes 10 as the step. request passes 10 to cumulativeTransferMl. Nothing here is wrong today. But the can's real limits live with the can storage. The creative tab already relies on FuelCanStorage.canStoreRefinedAmount accepting a full can, which shows that FuelCanStorage is the authority on what a can holds. I'll switch these methods to FuelCanStorage.CURRENT_CAPACITY_ML and FuelCanStorage.STORAGE_QUANTUM_ML, and update the fillPlan comment so it no longer names 20000.

Elsewhere the refinery and pumpjack will use FuelCanItem.CAPACITY_ML and ML_PER_STEP. For this class I'm choosing the storage constants because the transfer is checked against storage rules. The two sets of constants should probably agree, and that still needs a look. The behaviour must stay the same: the clamps at 0, the quantize-down rounding, and the subtraction of movedMl. A test should check that a can already at capacity gets a fill plan of 0. It should also check that pourPlan rounds a value such as 1234 down to a whole quantum step, and that request never goes negative when movedMl is ahead of the cumulative amount.